The data source connection records history entries and dispatches on data source events using the bare numbers 0 and 1 for "data sets added" and "data sets removed". Nothing in the code says which number means which, so it is hard to read and will break quietly if the event type values ever change. The event kinds should be referred to by their meaning.

Right now IlvDataSourceConnection passes 1 when it logs the old data source's data sets on replacement, and 0 when it logs the new source's data sets (only if dataSets.length > 0). In the listener method, the switch on event.getType() also uses case 0 to attach this as a DataSetListener to diSets from getFirstIdx() through getLastIdx() inclusive, and case 1 to detach it from the event's old data sets. These literals only work because they happen to equal DataSourceEvent's added/removed type values. The fix is to use DataSourceEvent.DATASET_ADDED and DATASET_REMOVED in all four places. I still need to confirm those constants hold 0 and 1 and are compile-time constants, since the switch labels require that.

I am not adding constants of my own or moving to an enum. The event class already defines these types, and the descriptor factory probably compares against the same values, so the connection should use that one definition. Behaviour should not change at all. A test should swap data sources and fire added and removed events, then check the recorded descriptor types and that listeners are attached and detached over the full inclusive index range.